The cache editor still relies on the project's own task and waiter types for tracking the in-flight download job and for resuming whoever is waiting on the staged response. We want it to work directly with standard kotlinx.coroutines jobs and cancellable continuations, so it fits with coroutine-based callers and cancellation. The behaviour must stay the same: null on non-success or missing body, failures propagated, staged files cleaned up when nobody is waiting.

Today the editor imports Task and Waiter from the tasks package. The HTTP callbacks cast target to a Waiter of StagedResponse and guard every resumeWith with isActive(), a method call. The ownership check casts owner to a Task and asks isActive() before deciding whether a new job may replace it. To move onto coroutines with the least churn, I alias the imports: kotlinx.coroutines.Job as Task and CancellableContinuation as Waiter. That keeps every cast and local type reference in the file unchanged. It avoids renaming each use site, which would bloat the change without changing behaviour. The one source-level difference is that isActive is a property on both Job and CancellableContinuation, so each call site becomes a property read.

The logic stays as it is. When the response is not successful or has no body, the waiter gets null. On an exception the staged file is deleted and the failure is passed on. When the continuation is no longer active, the staged file is deleted instead of being handed over. Cancellation is now real coroutine cancellation, so that branch will probably run more often, and it needs a test. Whoever assigns target and owner probably still creates the old types, and those call sites have to switch to suspendCancellableCoroutine and launched Jobs. The tasks package may become unused, which still needs a look. Tests should cover resuming with null on a 404, a failure in onFailure, and deleting the staged file after the caller is cancelled. They should also check that a second request is rejected while the first Job is active and not done.